The events list view model is only half wired. It subscribes to the event-list bus, to invite events and to accept-ticket results, but every collector is empty, so refresh and forced-refresh requests never reload the list, and invite or transfer-acceptance outcomes never reach the screen. An expired session (401) and the error-fragment path also launch coroutines that do nothing. Users then see stale lists, no session-expired prompt and no error page. Each of these signals should produce its intended behaviour, alert messages and missing cached data should be reportable, and the current network success and error rules should stay the same.

The view model starts three collectors in init: one on eventsState from the event-list bus, one on invitesBusManager.events, and one on subscribeAcceptTicket(). All three have empty bodies. NetworkHelper holds an inline TmxNetworkRequestListener whose onError sends a 401 (ERROR_STATUS_CODE) to onExpiredSession and sends every other status to displayErrorBanner plus loadErrorFragment. But onExpiredSession and loadErrorFragment each launch an empty coroutine. The success path parses the body with getEventsByResponse, sets the events on the model, asks for market details, notifies the order delegate and calls onFinishedLoading, which goes on to displayData.

The fault is wiring, not logic. The signals arrive but nothing reacts to them. Each reaction (handling invite events, handling accept-ticket results, the expired-session flow, the error fragment, processing alert messages, reporting that the latest known data is missing) is a small piece of work of its own. The class is already large. Putting all of that inline in the init lambdas and in NetworkHelper would make it much harder to read and to test. I'd rather give each reaction its own small handler or job class that takes the view model and does one thing. The network listener moves out the same way, taking both the view model and the helper. The view model only dispatches: RefreshEventsList and ForceEventsRefresh go to the view model's refresh methods with their params, and the other two streams go to their handlers.

That choice has a cost. These collaborators need model, dataStorage, both bus managers, interactors, configManager, networkHelper, displayData, displayErrorBanner and the helper's methods. So I widen those from private to internal. I also make the class itself internal, so none of this leaks beyond the module. subscribeAcceptTicket and gameDayManager stay private, because nothing outside needs them. I add two suspend entry points, one for alert messages (which needs the TmxAlertMessageResponseObject import) and one for the missing-cached-data case, so callers outside the class don't build jobs themselves. The fragment's wiring and the new handler classes have to agree with these signatures. The fragment already builds the interactors and the accept-ticket use cases, so its construction needs a look to make sure it still matches.

There are a few edge cases. The view model itself posts DisplayErrorBanner onto the same bus it collects. The when therefore needs an explicit else that does nothing, so other states never loop back into a refresh. collectLatest means a newer refresh request cancels handling of an older one still in progress. I think that is right for a list refresh, but it is worth keeping in mind. The error string reaching onError is nullable, so loadErrorFragment should accept String? and apply orEmpty itself instead of making every caller do it. The moved listener must keep the existing rules exactly. A 401 goes only to the expired-session path, with no banner and no error fragment. A null or unparsable body becomes an empty list, which replaces the model's events rather than leaving them unchanged.

onFinishedLoading keeps its public shape but now hands off to a finished-loading action. That action has to end in displayData, or the screen goes blank after a successful load.

Tests should cover these points. A 401 calls the expired-session path and shows no banner. Any other status shows the no-connection banner and loads the error fragment with the code and message. A null response body sets an empty event list. Emitting RefreshEventsList or ForceEventsRefresh triggers the matching refresh with its params. Emitting DisplayErrorBanner causes no refresh. Invite events and accept-ticket results each reach their handler.